The navigation controller handed to the screens and back-button lambdas is typed as an unclear class, j_2. The code should use the real navigation host controller type, so the back actions read plainly and call popBackStack by its own name.

Right now NavBackButton stores its navController as j_2 and takes j_2 in its constructor. The same type runs through every screen entry point, such as AppNavHost, SongsScreen, WallpaperScreen, RingtoneScreen, GifDetailScreen and NavigationScaffold, and through the other lambdas that capture the controller. One of the pop-back references still calls j(), which hides what it does, even though its binding already names popBackStack with the signature popBackStack()Z. Adding a wrapper or a cast at each call site would keep the odd type around. Replacing it everywhere with androidx.navigation.NavHostController fixes it at the source.

The work is the import, the field type and the constructor parameter in NavBackButton, and the matching type uses in each of its siblings. In the two pop-back references, the class literal and the cast also change, and the j() call becomes popBackStack(). The listed sites have to agree, and any remaining users of j_2 probably need the same change. NavBackButton's body stays the same. A compile of the whole project is the real check. A test should pin down that invoking a back action pops the controller's back stack once.